The dialog listener classes for interstitial ads store their state in single-letter fields such as a, b and c. This makes the click-reporting code hard to read and review. Those fields should get names that say what they hold, such as the listener and the position, and behaviour must not change.

Today J keeps the click listener in a and the position in b. Its onCancel forwards a CLOSE click type, a and b to NendAdInterstitial.access$4700. Nothing in the class tells a reader what a and b mean, yet the constructor parameters already have clear names: listener and position. The simplest fix is to name the fields after those parameters. Then the this-qualified assignments in the constructor read naturally and so does the call in onCancel. I keep the class name J and the static accessor as they are, because other code probably refers to them and renaming them reaches further than this job.

The sibling handlers should get the same treatment so they stay consistent. That means I and H, plus K and L, where owner, clickListener and activity replace the short names. Nothing the fields hold is changed, so the CLOSE and EXIT reporting should behave exactly as before. A test should check that cancelling the dialog still reports CLOSE with the same listener and position.